In the bill payment detail screen, the code that builds year groups for both the regular item list and the hang-up list names each group object `g1`. The name says nothing about what the variable holds and suggests a numbered series that does not exist. This makes the grouping logic harder to read and review. The same kind of opaque naming appears in the cost deposit screen's house-id joining helper. Rename these locals to descriptive names. Behaviour must not change: the same groups, totals, penalty flags and child lists must come out as before.

In the response handling of BillPayDetailActivity there are two loops, one over itemList and one over hangUpList. Each loop creates a BillPayInfo per year and calls it `g1`. It sets the title from the belong-year and marks it active. It accumulates totalPrice and penaltyPrice over the children, stores them through setScore and setRatio, and sets the flagged state according to whether penaltyPrice equals 0.00. It then adds the object to a group list. In the first loop the object goes into itemGroups only when child.size() > 0, paired with itemChildren. In the second loop it always goes into hangUpGroups alongside hangUpChildren. The name `g1` is the only problem. Nothing about it is numbered, and there is never a `g2`.

I am renaming the local to `group` in both loops. Each declaration sits inside its own loop body, so reusing the same name in both places causes no shadowing or collision. I am choosing a plain rename over pulling the two nearly identical loops into a shared helper. The beans differ: getbelongYear versus getBelongYear, and different inner list types. The first loop applies a price filter and only adds non-empty groups, while the hang-up loop adds every group. Merging the loops would risk changing which groups appear, and this task is about readability only. I also leave the setter names alone. setScore and setRatio are odd names for a total and a penalty amount, but they belong to BillPayInfo and probably have other callers. That would need a separate look.

The edge cases to watch are purely about equivalence. Every former use of `g1` has to be renamed, covering the setters, the conditional flag setting and the add calls, so nothing still refers to a removed name. The pairing between itemGroups and itemChildren must stay intact, so only the add into itemGroups changes its argument name. The existing comments about that pairing stay as they are.

Alongside this, CostDepositActivity's joinHouseIds uses a StringBuilder named `houseUuid1`, which also misdescribes its contents, since it holds house ids. It becomes `houseIds`, and its trailing-comma trimming stays the same. No test should change in behaviour. If tests exist, they would check that a mixed item list still yields groups only for years with surviving children, with correct score, ratio and flag values. They would also check that joinHouseIds still returns "12,34" for two houses and "" for an empty list.